When a user pulls to refresh and then leaves the YouTube worldwide screen before the delayed reload fires, the pending refresh still runs against a destroyed activity. It touches torn-down views and adapters and keeps the activity alive longer than it should. A refresh that is still pending should be dropped once the screen is destroyed.

Today the swipe listener in YoutubeWordWideActivity sets the spinner going and posts a Runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so onDestroy can't cancel the callback. If the user backs out during the delay, the Runnable still runs later. It resets the adapter and reloads into an activity that is already gone, and the anonymous Runnable holds the activity until then. The same anonymous-handler pattern shows up in the other feed activities, so I'm fixing them all the same way.

I'll keep one Handler as a field. The refresh posts through it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending. Passing null clears every queued message, which is fine because this handler only carries refresh work. A test should start a refresh, destroy the activity before the delay ends, and check that the reload never runs.